When the update offered on the startup screen fails to download, the user probably gets no feedback and may be left on the splash screen with no way forward. The startup flow should instead tell the user the connection failed, using the app's existing "connection failed" message, and carry on into the main screen, so a broken download never blocks the app from starting.

In the other screens that offer updates, the download thread's catch block only prints the stack trace, so the progress dialog stays up and nothing reaches the user. I am adding a failure message to those handlers that cancels the progress dialog and shows R.string.connectfail as a toast. The startup path probably has the same gap, and I still need to check its error handling. There, dismissing the dialog is not enough. The flow also has to start Main after a failed download, as it already does on the other ways out of the update dialog, or the user stays stuck on the splash screen.

To test this I need a real failure without a fake downloader. I point the portal's androidUpdateUrl at PortalServer.HOST plus "/img/m101.png", which the test server sends whole whatever Range asks for, so the multithreaded download fails. I put the original URL back in a finally block so other tests still get a good package. The test accepts the non-forced dialog from updateDialog(false), then checks two things: awaitStartedActivity reports Main, and the latest toast reads the connectfail string. The forced-update case stays covered by the existing test, which checks that the negative button is gone.